Tests in the configuration-management area often need a model ("system") with another model ("part") installed in it. Today each test would have to wire this up by hand. That is tedious and easy to get wrong. The fixture should offer a single call that installs a part at a new position of a system, so tests can set this up quickly and the same way each time.

PlusACMFixture already gives tests helpers such as build, which finds a model's position by LCN, and addChild, which adds a position under another. Nothing yet places a part model into a system model. Doing that takes several steps. First a build item is added to the system and named after the part's model. Then its catalog item is linked to the catalog of the part's first configuration. Then a new child position is created under the position with LCN "L", pointed at that build item, given indicator "I", and saved. For the catalog link I want to go through the PlusAFldCMXCatItem field's setValueFromLookup, not set the item value directly. That way the link follows the same path a user's lookup takes, and any side effects of that path still happen.

When setting builditemid I use the 2L access modifier, which probably gets past the field's own validation. The helper assumes the part has a configuration that has a catalog entry, and that the system has a position with LCN "L". The new child should be L01, but that depends on how addChild numbers children, and I still need to check it. The fixture only changes test setup, so the tests that use it should cover it.